On the profile screen, pinning the calorie counter, pregnancy tracker or period tracker widget to the home screen names each widget provider only by a hand-typed class-name string. The provider classes now exist in the app, so these references should point at the real classes. A renamed or moved widget would then fail at build time instead of silently breaking the "add to home screen" action. Pinning should behave exactly as before.

Today the click handler in ProfileFragment maps item ids 1, 2 and 3 to calories, pregnancy and period. For each it calls pinWidgetToHome with a fully qualified string such as "app.valmevan.main.widget.calorieCounter.CalorieCounterWidget". A comment on the function explains why: the providers are named as the manifest declares them, because their classes had not yet landed with the widget code. That reason no longer holds. CalorieCounterWidget, PregnancyTrackerWidget and PeriodTrackerWidget are now available under app.valmevan.main.widget, so the strings are just an unchecked copy of names the compiler could verify.

I'll import the three providers and pass CalorieCounterWidget::class.java and the others directly. pinWidgetToHome will take a Class<out android.appwidget.AppWidgetProvider> instead of a String. That bound means only a provider can be passed. Keeping the String parameter and deriving it from ::class.java.name would also compile. But it throws away the type check and keeps two ways to name the target, so I'd rather change the signature. The stale comment about the manifest goes with it.

Inside the function, wherever the string was turned into a ComponentName (probably ComponentName(context, className)), the class-based constructor has to be used instead. The fallback path for launchers that refuse pinning, which the existing comment mentions even on O and later, should still get the same component. That code needs a look. It is worth checking that the manifest receiver entries still match these classes' packages. A test should pin down that each of ids 1, 2 and 3 requests pinning for the matching provider's ComponentName.